List screens currently build their adapters from a mix of different list-adapter classes spread across several packages. That is confusing and hard to maintain. We want every list in the app, including the order summary view, to use one shared list adapter so that behaviour stays consistent.

Right now NewOrderSummary builds its adapter with ItemViewAdapter from the easyanontion adapter package. It passes the products field and OrderSummaryItemView.class, then sets the result on mOrderSummaryList. Other screens do the same thing with ListItemAdapter, CommonAdapter, HolderAdapter, ItemListAdapter, an unclear class named c, and BaseListAdapter imported from several different packages. I'm moving all of them onto the single listadapter.BaseListAdapter. Here that means swapping the import and the constructor call and nothing more.

The new adapter has to keep the same contract. It takes the list and a holder class, and in other places it also takes an extra args map. It must hold the list instance it was given, because products is filled later and the comment depends on that. The adapter field's declared type probably needs a look so it matches. A test should check that items added to products after setAdapter still show up in mOrderSummaryList.